The guest card balance on the cuisine screen loses its fractional part. The balance arrives in hundredths, so a balance of 12345 shows as 123 rather than 123.45. Opening the card also crashes when the account succeeds but carries no bonus account list. Users should see their exact balance with kopecks, and an account with no bonus list should open the no-card screen.

In ActivityCuisine, the balance is rendered in two places: the branch that reads bonusAccount.balance from the first bonus account, and onLoadBalance(Integer). Both divide an integer by 100 before handing the result to Utils.doubleToFormattedString. That is integer division, so the cents are gone before the value ever becomes a double. The existing comments even call out the truncation. Dividing by 100.0 instead promotes the operation to floating point, so 999 becomes 9.99. I'll update those comments to match. ActivityBrandOldDesign has the same two spots and needs the same fix so that both screens agree. A test asserting the brand screen's text, for example that a balance produces "Баланс: 1500.99", fixes the expected format. A similar assertion for the cuisine screen would be worthwhile. I'm relying on doubleToFormattedString to render the decimals, and I should check how it formats whole numbers such as 1500.00.

Separately, accountCheck calls account.bonus_account.isEmpty() without checking for null. A successful account with a missing list therefore throws instead of routing anywhere. I'll treat null the same as empty, so the user lands on ActivityNoCard_. Unsuccessful accounts still go to ActivityMyCard_. The brand screen's equivalent check needs the same guard. A test should cover a successful account with a null bonus list.